The class that caches JavaScript bridge calls for the note editor no longer matches the callback interface it implements. Several overrides declare parameters as nullable where the interface now expects non-null, or the other way round. Kotlin rejects these as overriding nothing, so the editor module does not build. `getAndroidVersion()` also reads the SDK version through an accessor we no longer want it to use. Every bridge method should match the current interface exactly and keep forwarding to the consumer. The version call should return the cached value, or zero when there is none.

JsObjectCache implements NoteEditorCallback. Each `@JavascriptInterface` override in it just forwards to `jsObjectConsumer?` when a consumer is attached. `startBlockDragFromJs` and `startDragFromJs` return false when there is no consumer. The callback interface has had its nullability tightened and loosened in several places. Kotlin treats `String` and `String?` as different parameter types, so any override whose nullability differs from the interface is no longer an override and the build fails. The interface is the contract here, so I will change this class to fit it rather than the other way round.

The mismatches run in both directions. `onImageClick`'s `extra`, `onHandleJsUncaughtException`'s `errorObj`, `onShowPictureGuideTips`'s `attr`, `onNewPaintEditing`, `onEditingPaintUpdated`, `onEditingPaintRectChanged` and `onObserveRecordCardVisible`'s `extra` become non-null. `onScheduleAddClick`, `onVideoClick`, `onNodeAdded` and `onNodeDeleted` go the other way and end up nullable in every argument. So do the string arguments of `startBlockDragFromJs` and `startDragFromJs`: `rect`, `clipDataInfo`, `captureElementInfo`, `type`, `attachId` and `attachUrl`. The `Int` and `Boolean` parameters keep their types. I will only change the declared types and leave each body as a straight forward call. These methods hold no logic, so nothing else in them needs to move.

One thing still needs a look. The forwarding calls only compile if `jsObjectConsumer`'s type accepts the same nullability. That is probably true if it is typed as NoteEditorCallback too, but I will confirm it. If the consumer is a different type, it has to be changed alongside this class. The interface also now returns `String?` from `onAiKitGetCacheData`. If this class overrides that method, its return type must follow. Other implementers of NoteEditorCallback need the same pass.

There is a runtime point about the non-null parameters. When the WebView calls a `@JavascriptInterface` method and JS passes null or undefined, Kotlin's parameter null-check throws before the body runs. Making `errorObj` or `editingPaintId` non-null means the JS side must always send a string. That is the interface's decision, not something I can soften here without breaking the override. I will look at the JS call sites for those methods to see whether they ever omit the argument. Widening the drag, node and video parameters removes that risk for those paths.

`getAndroidVersion()` is exposed to JS directly and is not an override. I will point it at `OplusBuildProxy.getCachedIntOrZero()` instead of `sdkVersionInt`. As the name suggests, it returns the cached integer or zero. JS callers that compare the version should therefore get zero when no value is cached. Whether that differs from what `sdkVersionInt` returned in the same situation is worth checking before calling the swap behavior-neutral. The `@Suppress("UnusedPrivateMember")` annotations and the return type stay as they are.

For tests, the main guard is compilation: every method has to override its interface member. Beyond that, a unit test with a mock consumer should call each changed method and check the exact arguments reach the consumer. Nulls should pass through unchanged for the nullable ones: `onNodeAdded(null, null)`, `onVideoClick(null, null, null)`, and both drag methods with null strings. With no consumer, both drag methods should return false. A test should also pin that `getAndroidVersion()` returns whatever `getCachedIntOrZero()` gives, including zero.